Visibility toggling in the item adapters and popups still goes through the `ViewUtils` object, which is being retired in favour of a package-level helper in `app.widget`. The profession list adapter must switch so the module keeps compiling and the selected-row check mark still shows correctly.

Today `ProfessionRightAdapter.convert` imports `app.widget.ViewUtils` and calls `ViewUtils.setVisible` with `selectedPosition == holder.bindingAdapterPosition` and `binding.ivChecked`. Only the selected row shows the check mark. Other call sites, such as the recharge adapters, the gift fragment, the call popups and the album adapter, are moving to a top-level `setVisibleAll` in `app.widget`. That helper takes the same boolean-then-views arguments, probably as a vararg. Keeping this one file on the object would leave it depending on an API that is going away. So I only change the import and the call and keep the condition exactly as it is.

One thing needs checking. `setVisible` and `setVisibleAll` both existed on `ViewUtils`, and `GiftColumnAdapter` already used the latter. I need to confirm that the top-level helper hides views the same way `setVisible` did, GONE versus INVISIBLE, so row height doesn't shift. A test should bind several rows and assert that only the row at `selectedPosition` has `ivChecked` visible, and that the hidden state matches the previous behaviour.